The stats screen's view model no longer lines up with the classes it depends on. It writes LiveData through short, unclear method names and reads ranges and triples through bare fields. It also uses model field names that probably no longer exist on the calorie and jump progress types and on the user preferences holder, and it builds a Realm range query by hand against internals. I want it to build and behave as before against the current APIs. Totals, chart buckets and the month map should still add up correctly, and the code should be readable enough to maintain.

StatsViewModel does all its state updates through calls named `o(...)` on MutableLiveData and MediatorLiveData. It wraps sources with `Transformations.a` and maps summaries with `Transformations.b`. It reads range bounds as `.r`/`.s` on the period range and on IntRange, and triple parts as `.r`/`.s`/`.t`. It compares the year range against `IntRange.u`. None of this says what it means, and against the current library surface these names probably do not resolve. The sibling sources (WeeklyGoalSource, TotalMinutesSource, TotalJumpsSource, MonthCountSource, CountSummarySource, WorkoutSummarySource) are moving to `setValue` and to the distinct-until-changed helper under `androidx.lifecycle.x0_2.a` at the same time. This class has to match them, or the shared LiveData plumbing won't agree.

The mechanical part is to swap each `o` for `setValue`, and each `.r`/`.s` on ranges for `getFirst()`/`getLast()`. Triples take `getFirst()`/`getSecond()`/`getThird()`, and the empty range sentinel becomes `IntRange.Companion.getEMPTY()`. The streak loaders keep their shape but call `Transformations.map` on the summaries, cast to LiveData, and wrap the result with the same helper. The model fields need the same care. Calorie amounts come from `caloriesBurnt`, both progress types are keyed by `completionTimeStamp`, and the weekly goal comes from `userPrefs.prefs`, still with the default of 5. The recent-badges assignment needs an explicit cast to `io.realm.x0_2`. That type name is unclear to me, and it is worth confirming it is what `recentBadges` holds.

The challenge range query is the one place where I am changing how something is done, not just what it is called. Today it reaches into the Realm instance, calls `c()`, pulls an OsKeyPathMapping and pushes a raw value into the query's table. RealmQuery already offers `greaterThanOrEqualTo("completionTimeStamp", startValue)`, which keeps the same inclusive lower bound without depending on internals. I could keep the hand-built version with renamed pieces, but that ties the view model to Realm's private layout for no gain. With the public call, the OsKeyPathMapping import can go. The upper bound through `query.v(...)` and the null-as-0 handling for both bounds stay as they are.

In updateStats, the branch that buckets by DAY_OF_WEEK with keys 1 to 7 currently tests WeekPeriod or LastWeekPeriod. I am switching the second test to DayPeriod. That means a day period will chart seven day-of-week buckets, with all entries falling on one key. Whether LastWeekPeriod still exists on TimePeriod, and where it should land if it does, needs a look before I settle this.

Edge cases to keep intact include the -1 initial values, which force the first non-empty refresh in the range summary pass. With no summaries, the year range equals the empty sentinel. Field -1 then sends everything into bar 1.0, and that comparison must use the new accessor, or all-time charts will try to iterate an empty range. Keys at or below 0 still skip the zero pre-fill. The month map still sums calories and jumps into one value per raw timestamp.

A test should pin the visible numbers. For a fixed list of WorkoutAndCountProgress, updateStats should set the workout count, jump, calorie (from `caloriesBurnt`) and duration totals. A week period should produce keys 1.0 to 7.0, pre-filled with 0 before amounts are added. All-time with no summaries should yield an empty chart, since the single 1.0 bar is only written inside the loops over entries. The challenge query should include a challenge whose timestamp equals the range start exactly. selectRange should clear the chart and set the start and end from `getFirst()`/`getLast()`.